The snippet data classes nested inside EditionGenericListDeserializer, such as the progress-circle data, are being moved out to stand as their own top-level types. Code that refers to them through the deserializer, like the progress-circle check in ResourceMapper2, should keep compiling and behaving the same against the standalone types.

Inside ResourceMapper2, the loop over items checks whether each item's data is EditionGenericListDeserializer.ProgressCircleSnippetType1Data. On the first match it casts the data, reads progressCircleModel?.activePosition into activePosition, and breaks. Items before that first progress circle get reported, and items after it are never inspected. That nested reference is the problem: the type is being lifted out of the deserializer into the editiontsp misc.helpers package, the same way the builder interface and the mapper are switching to standalone types like EditionSliderData and InputTextType1Data. Once the nested class is gone, this file no longer resolves the type.

The simplest fix is to import the top-level ProgressCircleSnippetType1Data and use it in both the is-check and the cast. I won't change the loop's logic, the break position, or the null-safe access to activePosition. A test should confirm that activePosition comes from the first progress-circle item and that items after it are left untouched. Any other references to the nested type elsewhere probably need the same update and still need a check.